The store-visit tests carry journey codes such as J28, J45 and J46 in their method names and in the class comment. These codes mean nothing to someone reading the test suite without the external list they come from, and they make test reports harder to scan. Each test name should describe only the behaviour it checks, such as signing in and leaving a store, a day's sales by store and promoter, or weekly sales across weeks. The class comment should describe the covered flows the same way, without the codes. Test behaviour must not change.

Today the class comment for StoreVisitTest lists "J28 visit a store…", "J45 a store's sales of a day (grid 7, 18, 22)" and "J46 weekly sales query (grid 72)". The test methods repeat those codes as prefixes: j28SignInReportAQuestionnaireAndLeaveTheStore, j45SalesOfADayByStoreAndPromoter, j45StorePickersOpenTheStoresRecordsReadOnly and j46WeeklySalesByStoreAndPromoterAcrossWeeks. The rest of each name already says what the test does, so the prefix adds nothing a reader can use. It also ties the suite to a numbering scheme that other readers probably don't have. The grid numbers are different. Most of them match the module indices passed to openModule (7, 18, 72), so they stay in the comment, and only the J-codes go.

I plan to drop the prefix and lower-case the next word, so the names become signInReportAQuestionnaireAndLeaveTheStore, salesOfADayByStoreAndPromoter, storePickersOpenTheStoresRecordsReadOnly and weeklySalesByStoreAndPromoterAcrossWeeks. The comment gets the same treatment. The test bodies stay exactly as they are, including the launches, the openModule arguments and the waitFor checks. I could have written longer descriptive names, but the existing suffixes already read well, so stripping the code is the smallest clear fix. I could also have put the codes into a @DisplayName or something similar, but this is JUnit 4, and that would keep the noise rather than remove it.

Because other files may refer to these tests, I need to search the project for any references to the old method names. Places to check include test filters, build scripts, CI configuration, and docs that point at "j28…" or "j45…". Those references have to move with the rename, or filtered runs will quietly match nothing. Within this file, nothing calls the test methods directly. No new test is needed, since the existing tests pin the behaviour. Running the class and confirming the four tests still run under their new names is enough.